The full-screen photo screen of the gallery is out of step with the shared helpers the other gallery screens now call. It refers to a permission-check class with an unclear name, to a "set as" fallback under names other screens no longer use, and to an older parent-reachability method. It should build against the current helpers. When no app accepts "set as", it should fall back to the system wallpaper picker like the other screens.

Right now this activity checks write-storage permission through `android.support.v4.content.a_2.checkSelfPermission`, an unclear class name. When starting the "set as" intent throws `ActivityNotFoundException`, it asks `ShareHelper.hasChooserFallback()` and then calls `showChooserFallback(this)`. `isParentReachable()` delegates to `parentChecker.isReachable(this, "material")`. The sibling galleries already use `ContextCompat.checkSelfPermission`, and the shared `ShareHelper` exposes `hasWallpaperFallback()` and `openWallpaperFallback(Activity)`. The first checks whether anything resolves `ACTION_SET_WALLPAPER`, and the second starts that intent. So this screen probably no longer compiles and would take a different path from its siblings.

I will point each call at the shared name rather than adding per-screen helpers. That way every gallery keeps the same branch structure. The direct `WallpaperManager` path in the else branch stays as it is. The parent checker's method I take to be `checkParentReachable`, but its signature still needs a look. A test should confirm two cases: the picker opens when `ACTION_SET_WALLPAPER` resolves, and the wallpaper is set directly when it does not.